On an activity's detail screen, pulling down to refresh while the server is unreachable leaves the screen stuck. The loading dialog goes away once the request fails, but the pull-to-refresh never finishes, so the user cannot pull again until they leave the screen. A failed refresh should end the refresh the same way a successful one does, and this needs a test so it stays fixed.

The detail screen reached from the centre's activity row uses a SmartRefreshLayout, twrl_content_detail. Its autoRefresh() starts no new refresh while one is still running, so I can use its return value to check state from outside. The loading dialog is a PrettyProgressDialog, and I can poll its isDisplayed(). The failure path probably closes the dialog but never finishes the refresh. Success probably does finish it, since the first autoRefresh() after load returns true. The code fix is likely one finish-refresh call in the detail screen's error callback. Before I edit, I need to look at that callback. The test belongs in CommunityTest beside the other community tests and uses the existing AppHost helpers.

For the test: open the centre, tap the activity image in the first row of mRecyclerManagerCar, follow to the detail, and wait until the title text is filled so the first load is done. Then stop the server and assert that autoRefresh() returns true. Next, wait for the dialog to close, which marks the failure as handled, and assert that autoRefresh() returns true again. Waiting on the dialog avoids a fixed sleep. The final assertion then checks the refresh state only after the request has failed.